ActionDefine decides two things from bare integer transaction types. It uses 4, 1 and 5 to skip the "no page navigation" warning, and it uses 5 to return the shared service forward page. A reader can't tell what those numbers mean without looking up the type table, and a renumbering would quietly break both places. The checks should read by transaction-type name and behave exactly as they do now.

Right now, when looking up the page navigation config throws a TxnException, the catch block warns and adds a startup log entry unless txnDefine.getTxnType() is 4, 1 or 5. getForwardPage returns serviceForward for type 5 no matter what name or errCode is passed. The Chinese comment next to the warning repeats the same raw numbers. The sibling changes replace literals with named constants, such as the app server types in JtaFactory and POJO_CONTAINER in TxnContainer, so I'm doing the same here. I'll point at a TxnTypes holder in the container config package, with TXN_SYSTEM, TXN_BATCH and TXN_SERVICE, and not define private constants in ActionDefine. That way every transaction-type check can share one definition.

What matters is that the mapping is exact. TXN_SYSTEM has to be 4, TXN_BATCH 1 and TXN_SERVICE 5, so I need to check those values in TxnTypes itself. The conditions stay the same shape: three inequalities joined by AND, and one equality. The comment that mentions 4, 1 and 5 could be updated later. Tests should cover two things. Types 1, 4 and 5 must not trigger the missing-navigation warning, while type 2, say, still does. A type-5 transaction must get serviceForward for any name or errCode.